The enum of cache and pool identifiers (LEARNING_OBJECT, PERSON_TRANSCRIPT and similar) is imported as PoolHolder from several different packages across the codebase. It should live as one type in the cache package, and every caller, including PermissionResolver, should use that single type, so that overrides and cache event handlers agree on one definition.

PermissionResolver imports PoolHolder from com.lorlator.appl.pool, and its override of getPoolHolder() from PermissionSource declares that type and returns null. Other classes pull a type of the same name from com.lorlator.appl.descriptor, com.lorlator.appl.module or com.lorlator.appl.cache. The identifiers are being consolidated into CacheConfig in com.lorlator.appl.cache. PermissionSource probably declares the new return type as well, so this override has to switch to CacheConfig or it stops compiling.

I keep the method name getPoolHolder and the null body as they are. Renaming the interface method would spread the change to every implementer and caller for no gain in this step, and any caller that already handles the null result sees no change. The rest of the consolidation is mechanical: imports, field and array types, and constant references such as CacheConfig.LEARNING_OBJECT in the other DAOs and transactions. I still need to check for leftover PoolHolder imports. A test only needs to confirm that the project compiles against the single type and that getPoolHolder() still returns null.